The fragments and adapters cast every findViewById result to its view type, for example (RecyclerView) view.findViewById(...). The casts are noise, and the IDE and lint flag them as redundant. I want these lookups cleaned up across the app with no change in behaviour.

In SICHomeFragment.onViewCreated I cast the results for the MultiStateView and the RecyclerView explicitly. The same pattern shows up in FacultyFragment, ScheduleListFragment, GalleryFragment, FacilitiesFragment, ProfileFragment, AboutUsFragment, BaseAttendanceFragment and the HomeAdapter view holder. findViewById is generic in current support libraries and on recent compile SDKs, so the return type is inferred from the assignment target. That makes each cast redundant. AboutUsFragment already assigns errorTv without a cast, which suggests the generic form compiles here, though I should still confirm the compileSdk and support library versions.

I'm only dropping the casts, not switching to view binding or ButterKnife. That keeps the change mechanical and low-risk. Types are inferred from the declared fields and locals, so a wrong view type still fails at runtime with a ClassCastException, exactly as before. There's no new logic to test. A build, and a quick check that each screen still inflates, is enough, along with a sweep of the other files for leftover casts.